The navigation-bar helper class is hard to read because its local variables have opaque names like m, fe, localException, localMethod and bool. These say nothing about what each value holds, which slows down anyone maintaining this reflection-heavy code. Please give the locals in hideNavigationBar and isSmartBarDevice clear, descriptive names. Behaviour must stay exactly the same, including the device-name fallback and the way exceptions are handled.

Today hideNavigationBar looks up setSystemUiVisibility and the SYSTEM_UI_FLAG_HIDE_NAVIGATION field by reflection, reads the field into value while swallowing any read failure, and invokes the method on rootView. A failure anywhere in that sequence lands in the outer catch and is printed. isSmartBarDevice calls a reflective hasSmartBar on android.os.Build. If that throws, it falls back to Build.DEVICE: "mx2" gives true, while "mx" or "m9" give false, which matches the initial default anyway. The logic is fine. The problem is naming: m, fe, localException, localMethod and bool hide intent.

I'll rename them to method, field, e, method and smartBar. I'll deliberately leave the redundant else-if and the empty inner catch alone. Removing either would be a behavioural or stylistic cleanup beyond a rename, and the comments document the null-into-invoke fallthrough. Reusing the name e for the outer catch doesn't clash with the inner catch's e, because the inner one is scoped to its own block. In isSmartBarDevice, method only exists inside the try, so that is also fine. Only locals change, so no callers need updating. No new test is needed beyond confirming the file compiles and existing behaviour holds. A test could pin down the DEVICE fallback if hasSmartBar can be made to throw.